MemberListInfoAdapter keeps its own private copy of the row list, although the base CommonAdapter already holds that same list. This duplicated state is clutter and could drift from what the adapter actually shows. The adapter should rely on the base class's data, and getAdapterDates should still return the current rows.

Right now MemberListInfoAdapter stores the list passed to its constructor in a private final field named datas and returns that field from getAdapterDates, which PullRefreshLoadMoreHelper uses through its IAdapter interface. The same list also goes to super, and the CommonAdapter base keeps it as mDatas. Both references point at one list object today, so they agree. If the base's reference is ever replaced, though, the copy goes stale and the refresh helper would read the wrong rows. I'm dropping the field and returning mDatas. This also means the constructor no longer needs a body beyond the super call.

TimesCardPurchaseItemAdapter has the same pattern, and I'm making the same fix there. I probably need to check that mDatas is visible to subclasses in the CommonAdapter version we use. The constructor parameter keeps the name datas, which only matters for the super call. A test should confirm that getAdapterDates returns the same list instance that was passed in, and that appending rows to it shows up there.